Card classes set view visibility with bare integers, 0 and 8. These are hard to read, and some call sites need comments just to explain them. Every such call should use the named Android visibility constants so the intent is clear and nothing behaves differently.

In BaseDistCard, the download button setup calls setVisibility(0) when the bean has a download URL or ctype 4. Otherwise it calls setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that mapping. Several sibling cards already carry comments like "8 and 0 are View.GONE and View.VISIBLE", which tells me the literals are a known readability problem across the codebase. I'll swap in View.VISIBLE and View.GONE.

That needs an android.view.View import here, since the file imports ViewGroup but not View. The other card classes should get the same treatment, including the getVisibility() comparison in BaseDescFoldingCard. Each of those files probably needs its own View import checked. Because the constants keep the same values, no runtime behaviour changes. A test only needs to check that the button is VISIBLE with a download URL or ctype 4, and GONE otherwise.